The rental station car list adapter no longer builds, because RentalCarEntity and the base list adapter have been reworked. Accessors such as getStatus, getCarImage, getCarLicense, getMileage and the day/night rental price getters are gone, and the inflater field has a new name. Each row in the list should still show the car's status, image, plate, model, mileage and its two price lines, just as the detail screens now do.

Today each row's ViewHolder.bindData reads getStatus, getCarImage, getCarLicense, getMileage, getDayRentalPrice and getNightRentalPrice from RentalCarEntity. getView inflates rentsite_item through mInflater. The entity now exposes getStatus2, getImage, getLicense, getMileageText(Context), getFirstItemSubtitle and getSecondItemSubtitle. SelectServiceActivity and Act_StartTour already switch to these for the same fields. The base adapter's inflater is probably now a field called inflater. I remap every call one for one rather than add compatibility getters back to the entity. That keeps all the screens on a single vocabulary.

getMileage used to return a value ready to set straight on the view. getMileageText needs a context, so I pass mContext, which the holder already uses for Glide. The price lines keep going through getPriceDescriptionByStatus. Now the status comes from getStatus2, and the first and second item subtitles take the place of the day and night prices. Whether getPriceDescriptionByStatus and updateView still match the codes getStatus2 returns ("300" in the activities) still needs a look. A test should bind a sample entity and check that the plate, model, mileage text and both price lines come out for an available and an unavailable status. It should also confirm that car_default appears when the image fails to load.